The apply-shops list reports refresh and load-more failures with raw Toast.makeText calls, unlike the rest of the app, which goes through the shared base-activity toast helper. The screen's error toasts should follow that common path so their behaviour and style stay consistent.

In ApplyShopsActivity, both error callbacks (one for the pull-to-refresh request, one for load-more) restore paging state, end the refresh or loading-more animation on rlRefresh, and then build a Toast directly with ApplyShopsActivity.this, the error message and LENGTH_SHORT. BaseActivity probably already offers showToast(String), which other screens use, so this activity is the odd one out. I route both messages through showToast(message). Any handling the helper does, such as reusing one toast or coping with an empty message, then applies here too.

Wrapping Toast in a new local helper would only duplicate what the base class already gives. The state rollback (curPage, hasNext) and the end-refresh calls stay exactly as they are, and only the toast line changes. I still need to check that showToast accepts a String and that the Toast import is now unused. A test should confirm that a failed refresh and a failed load-more each still show the error message once.